On the anti-theft settings screen, tapping the "flash alert" row and the "vibrate" row updates the wrong switch. Tapping the flash alert row records the flash alert setting correctly but flips the vibrate switch, and tapping the vibrate row flips the flash alert switch. The switches then no longer match the saved settings. Each row should toggle only its own switch, so the screen reflects what is actually stored.

In the click listener, the flash alert branch reads and writes the setting at getFlashAlertIndex. It then calls setCheckedNoEvent on getVibrateSwitch. The ll_vibrate branch works on getVibrateIndex but updates getFlashAlertSwitch. The stored values are right and only the visual switches are crossed. Each branch should drive the switch for its own row, so I'm swapping the two switch accessors. I'm keeping setCheckedNoEvent, because the comment says it avoids re-entering the switch's listener and saving twice. saveSettings already runs after either branch.

The switch listeners need the same cleanup. The flash alert switch listener probably mirrors its state onto the vibrate switch and relies on saving for both. The vibrate listener never saves. I'm removing that cross-mirroring and having the vibrate state listener save on its own, so the two settings become independent. A test should tap each row from both OFF and ON. It should check that the matching entry in getSettingValues flips, that only that row's switch changes, and that the other switch and setting stay as they were. A second test should toggle each switch directly and confirm the change is saved, and that the other switch is left alone.